When the boost-running dialog is dismissed by a back press or a touch outside, the caller's callback never fires, so the screen is not told the dialog went away and can be left waiting. Those dismissals should report the same result as the close icon or cancel button.

Right now BoostInfoRunningDialog reports to its RunningDialogCallback only from its own views: 0 from the close icon or cancel button, 1 from the main button, 2 when the boost's time runs out. A back press or an outside touch cancels the dialog through the framework, and nothing forwards that to the callback. The fix is to override the fragment's onCancel, call super, and report 0 when a callback is set. I prefer this to onDismiss. onDismiss also fires after the button paths dismiss the dialog, so it would deliver a second result. onCancel runs only for cancellation, not for an explicit dismiss().

The null check covers a fragment recreated without its callback. I also update the interface doc so 0 includes back and outside touch. BoostInfoDialog has the same gap and gets the same fix and doc update. A test should pin down that back and outside touch each report 0 exactly once. The close icon and cancel button should still report a single 0, which holds only if they dismiss rather than cancel; I should check that.